The object pool in app.util extends the app's own LRU cache and weighs entries as the app's AdResponse type. Other classes now use Glide's LruCache and Resource directly. The pool should work with those types so it compiles and evicts consistently with the rest of the image-loading code.

ObjectPool currently extends app.cache.LruCache and overrides sizeOf. For kind 0 it casts the entry to AdResponse and weighs it by getSize(), with a null response counting as 1. On eviction it casts the value to AdResponse and hands it to the RemovalListener when one is set. The GIF decoders and the new model cache already use Glide's Resource and com.bumptech.glide.util.LruCache. So the pool is the odd one out, and its casts would fail against what the engine now produces. I'll switch the superclass to Glide's LruCache. Glide's size hook is named getSize rather than sizeOf, so the override has to be renamed, or the @Override on sizeOf would stop the class from compiling.

Both casts become Resource. Resource has getSize(), so the weighing logic and the null check stay the same. The eviction hook's name and signature also need a look against Glide's onItemEvicted, and so does the RemovalListener's parameter type. A test should check three things: a kind-0 entry weighs its resource's size, a null value weighs 1, and eviction reaches the listener only when one is set.